Reading `viewModel` in the legal-representative and upload-file screens re-runs the setup block each time, so navigation and FAQ observers pile up. Repeated reads can then navigate or open FAQs more than once per event. Observers should be registered only once per fragment.

Today `viewModel` in `LegalRepresentativeFragment` is a getter that returns `retrieveViewModel { ... }`. Inside that block it observes `onNavigationEvent()` and `faqsNavigation`. The doc comment above it says the block runs again on every read of `viewModel`. Any code that touches `viewModel` therefore adds fresh observers. After a few reads, one navigation event can call `navigateTo` several times. `UploadFileFragment` has the same getter shape, observing `onNavigationEvent()`, so it needs the same fix.

I'm switching both getters to the `withViewModel` extension from the same `extensionFunctions` package. It probably still resolves the same view model but runs the observer block only once per fragment. I still need to confirm that in its implementation. I prefer this over turning every getter into a lazy property because the overridden `viewModel` contract stays as it is and the fix stays small. I'm leaving the `retrieveViewModel` import in place; other code in these files may still use it. A test should read `viewModel` several times, emit one navigation event and one FAQ event, and check that `navigateTo` and `navigateToFaqsActivity` each fire exactly once.